Several Robolectric test classes each carry their own private copy of the same login-to-home routine: pass the login screen with the test driver's phone number and password, then take the next MainActivity. The same is true of other small flows, such as opening my tasks or answering a picture picker. The copies drift and clutter each test. The wanted outcome is that these flows live once in the shared test base and every test class uses that single version.

In ServiceTest, a private static home() calls passLogin(loginScreen(), "13800000001", "123456") and returns next(MainActivity.class). PushTest has an identical helper. MainTest and DrawerTest inline the same two steps inside their own home(), and MapTest repeats them before navigating to my tasks or the address screen. DrawerTest also keeps private picture and pick helpers for answering a gallery chooser. I'm moving all of this into AppTest, which already owns passLogin, loginScreen and next. That fixes the credentials and the landing activity in one place. The shared helpers are loggedIn() returning MainActivity, myTasks() returning MyTaskActivity, and a photo/choose pair for pickers.

In ServiceTest, every home() call becomes loggedIn(). That includes the second login in the logout-and-relogin test and the one inside the time-zone try block. The private helper goes away. MainTest and DrawerTest keep their own home(), because they still wait for the "上班中" title after login; only the login part is delegated. Once MapTest no longer names MainActivity, its import goes, and DrawerTest's FileOutputStream import goes along with its picture helper. The shared loggedIn() has to behave exactly like the old copies, so no assertion needs to change. The existing tests, such as the alias and push-service checks or the account-error logout, still have to pass unchanged.